Several calculators handle unparsable input such as a lone "." in two separate places. An empty-field check comes first, and a parse fallback sits apart from it. In the fixed deposit calculator, an empty amount or rate and a lone "." both end in the same "please enter mandatory fields" error, but by two separate paths. The wanted behaviour is a single mandatory-field check that refuses any non-numeric amount or rate up front, with the same message and the result cleared.

Today onClick in FixedDepositCalculatorFragment checks whether amountInput or interestInput is empty, or whether years, months and days are all empty. If so, it shows please_enter_mandatory_fields. After that it parses the amount and rate inside a try/catch. The catch repeats the same toast and calls clearResult() when the text is something like a lone ".". The user sees the same outcome either way. The cost is a duplicated error path that has to be kept in step with the guard above it. The other calculators I'm touching, such as the PPF, SIP and home loan screens, have the same shape. So I'll use one shared numeric test, EmiUtils.isNumber, in the guard itself.

With the amount and rate both numeric, Double.parseDouble can no longer throw, and the catch goes away. The term fields keep their plain emptiness check, because the guard only tests them against "". Whatever parsing they get later is left alone here. The things that must hold are these. isNumber must reject "", "." and any other string that parseDouble would refuse. It must accept the usual decimals, including forms like "5." or ".5" if parseDouble takes them. Tests should pin down that "." in either the amount or the rate gives the mandatory-fields toast, and that valid input still computes.